Calling toString() on resource connection objects whose optional fields are unset throws a NullPointerException. This affects a registration without a description or properties, and a definition without a connection type or options. Logging, debugging or printing such objects should show "null" for the missing fields rather than crash.

In ResourceConnectionRegistration.toString(), the StringBuilder chain calls description.toString() and properties.toString() explicitly. If either field is null, that call throws partway through the chain, before that field is appended. The connection name, factory class and other fields go through StringBuilder.append(Object), which already handles null by printing "null". The two explicit calls are the only reason the method fails. The fix is to hand the objects straight to append, so the output stays the same when the fields are set and shows "null" when they are not. I prefer this to adding null checks or ternaries: it is shorter and matches how the rest of the chain already behaves.

The same pattern appears in ResourceConnectionDefinition, with resourceConnectionType and options, and in ResourceConnectionSecurableType, so I fix those too. Other toString methods in the project probably deserve a look as well. A test should build a definition with no type or options and check that its string contains "Options=null". A similar test for a registration without a description or properties would also help.